Several Robolectric test classes carry their own copies of the same steps. Each has its own way of opening a main tab's popup menu and tapping one of its buttons, its own loop for swiping through the intro pages on a new device, and, in some cases, its own dialog-click and received-message checks. The copies have already drifted: one skips the assertions that the popup opens and closes. The shared steps should each live in one place and be reused across the test classes, so that every test drives these flows the same way and checks them the same way.

In MainTabsTest, a private instance helper `menu(radio, button)` opens a popup menu. It calls `click(radio)`, fetches the radio's `mPopupWindow` through `popup(radio)`, asserts the popup is showing, taps the button, and asserts the popup has closed. PartakeTest has its own private `menu(main, button)`, fixed to `radio_merchant`, and it asserts nothing. FriendRecommendTest repeats the click, reflection and button tap inline. The intro swipe also appears twice, in MainTabsTest's guest test and in CitySelectTest. Both cast `R.id.ScrollLayout` to `MyScrollLayout` and loop `snapToScreen(i)` from 1 up to the child count, with `host.run(50)` after each step.

The simplest fix is to make the MainTabsTest helper shareable. I'll turn it into a package-visible static `menu(AppHost host, int radio, int button)`. It can't rely on the instance `click` and `popup` helpers, because those read the test's `host` field. So it performs the click directly on `host.top().findViewById(radio)` and reads `mPopupWindow` with ReflectionHelpers itself. The open and closed assertions stay, so PartakeTest and FriendRecommendTest now get those checks as well. That should be fine, since tapping a button is expected to dismiss the menu, but it is a stricter test and I'll watch for a merchant-menu path that leaves the popup open.

Why move the existing helper rather than add a new utility class? MainTabsTest already tests exactly these menus, so the helper fits naturally there. For the intro swipe I'll call `StartTest.swipeIntro(host)` from the guest-home test. That removes the `MyScrollLayout` import from this file. I need to check that StartTest exposes `swipeIntro` with the same loop bounds and the 50 ms pacing; otherwise `runUntil` for UserCitySelectActivity could change behaviour.

The call sites in `mineMenuOpensMyLists` and `merchantMenuOpensMerchantLists` now pass `host` explicitly. The private `click` and `popup` helpers may still be used by the other tests in this file, so I'll leave them alone. In PartakeTest, the main activity no longer has to be kept, because the helper finds the radio through `host.top()`. That is right only if the tabs activity is still the top one when the menu is reused after `special.finish()`, so I need to confirm it. The same pass also moves other duplicated pieces: a received-message check onto `host`, a `clickDialog` in FriendsTest, and the settings navigation in SettingsTest. Those have to exist before the other tests compile.

No new behaviour needs a test. The existing menu tests pin it down: each button opens the expected activity, the popup is shown and then dismissed, and `radio_register` stays checked afterwards. The guest flow must still reach UserCitySelectActivity within its timeout after the shared swipe. Running the whole suite is the real check, with particular attention to PartakeTest under the added popup assertions.